The test Javadoc comments open with "Job N" labels, as in "Jobs 8 to 10", "Job 12" and "Jobs 14 and 15". These numbers refer to a list that a reader of the tests has no way to look up, so the labels only add noise. I want the comments on the test classes and methods to say what each test checks, in plain words, with no job numbering.

Right now the class comment on TheoryTest reads "Jobs 8 to 10: …", and each of its three test methods (operationsExpandAndOpenTheirTruthTable, inferenceRulesOpenAsTautologies, equivalenceExampleIsComparedAsEquivalent) has a comment that starts with "Job 8:", "Job 9:" or "Job 10:". AdsTest and StoreTest use the same pattern. The numbers tie the comments to an outside list that the code never refers to, so they say nothing useful on their own and will drift as tests are added or reordered. The text after each prefix already describes the behaviour, so I will drop the prefix and capitalise what remains. I am not rewording the descriptions or changing any test code, so the assertions and behaviour stay exactly as they are.

This is not just a one-file fix. The same prefix pattern appears in the other test classes, at both class and method level, and those need the same treatment. I should search the test sources for "Job " and "Jobs " to catch any I would otherwise miss. Nothing here needs a new test. The only check is that the suite still compiles and passes unchanged, which it should, since only comments change.